Assertion checks across the codebase call a helper class named Assertions4, with its odd numeric suffix. That includes the boolean-setting getter and the header boolean accessors in the mixer matrix scene header widget. Other widgets, panels and factory methods use the same name, and at least one calls its isTrue method rather than check. The name is confusing and inconsistent. Every call site should refer to the assertion helper as Assertions, so the code reads cleanly and uses one name. Behaviour must stay exactly the same, and no assertion condition may change.

In this widget, every accessor guards its inputs with Java assert statements that delegate to Assertions4.check. The lazy getter for the clip-launcher big-height BooleanSetting asserts that the field is non-null before returning it. Each of setHeaderBoolean, getHeaderBoolean, writeHeaderBoolean, writeRawHeaderBoolean, addHeaderListener and removeHeaderListener asserts that the MixerMatrixSceneHeader argument is non-null and that the id is not zero, and then switches on the id. None of that logic is wrong. The problem is only the name of the helper, whose numeric suffix tells a reader nothing.

I want to rename the references to Assertions and keep each boolean expression exactly as it is. I won't swap in plain Java assert conditions or inline null checks, even though the call sites would read fine that way. Keeping the helper call preserves whatever check does beyond returning its argument, and it keeps this file in step with the many others that use the same helper. One of those others calls isTrue instead of check, so the rename has to cover every method used on the helper, not just check.

The rename reaches well beyond this file. MainPanelsWidget uses the explicit form, if not assertionsDisabled and not Assertions4.check, then throw AssertionError. Several factory methods assert readiness right after construction: ModulatorPanel, CompositeAtom, PanelCircleWidget, SonogramPanelBase, LicenseVersionsPanel, ModulationSource and MultisampleEditorView. The descriptor widgets, NativeDeviceHeaderWidget, ModulatorHelpDialogWidget and HardwareSectionWidget, use the same non-null guard on their lazy descriptor getters as here, and ModulatorHelpDialogWidget and HardwareSectionWidget also use the same parameter guards. All of them need the same one-word change. The helper class itself must exist under the new name in its package, and any imports that name Assertions4 must follow.

There are two edge cases to check. First, a different class already called Assertions might be visible in some package or import, for example a third-party one. If so, a bare Assertions reference could resolve to the wrong type or fail to compile, so I need to check imports file by file. Second, the assert statements only run when assertions are enabled. With them off, nothing changes at runtime. With them on, the same conditions are evaluated. The switch bodies, setting ids and constructor arguments such as 9048 and 394 stay untouched.

There is no new behaviour to test. The check that matters is that the whole project compiles with no remaining reference to Assertions4. A small test run with assertions enabled should still confirm two things: a null header or a zero id passed to getHeaderBoolean raises AssertionError, and a valid call returns the expected flag. That shows the guards still fire through the renamed helper.